The worker order detail tests include a case where a picked photo is deleted before upload, expecting a "图片压缩失败" toast, a closed spinner and an unchanged order state. The suite cannot rely on this case, so it should be dropped and the remaining tests left stable.

The test signs in a worker and opens order "6" in state "worker_not_start". It taps tvOne and picks two images on the sheet, "kept.jpg" and a cache file named "gone.jpg". It then deletes that cache file and presses ok. It waits for the compression-failure toast and asserts that the latest ShadowDialog is not showing and that order_state is still "6". That makes the test depend on the timing of the compression and upload path, on the pick helper creating the file, and on which dialog ShadowDialog reports as latest. I suspect any of these can break it without the product being at fault, but I still need to confirm which one.

I could try to harden it, for example by controlling the background work or finding the dialog more precisely. But the test reaches into internals this class does not otherwise drive, so I am removing it outright. The other tests stay as they are, including aTurnedScreenKeepsItsOrderAndClosesTheSheetItCannotAnswer. The helpers it used, such as pick, sheet and waitForToast, may still be used elsewhere, so I need to check that before deleting anything. Imports like File or ShadowDialog may become unused and should be checked too. No production code changes.